The DAO named CommentDao actually stores likes, while comments are handled by a class oddly named MessageDao2. Anyone reading the persistence code is misled about which DAO owns which table. The DAO class names should match the data each one stores.

DaoProvider builds a DAO by numeric id. Id 9 creates CommentDao(db), but that class is the likes DAO: the update and insertion adapters cast the database to it only to bind Like entities. Id 13 creates MessageDao2(db), which owns the comment converters, attachment loading and comment insertion. I want the class names to follow the data. The old CommentDao becomes LikesDao, and MessageDao2 takes the name CommentDao.

Because the name CommentDao moves from one class to another, the renames have to happen in order. Freeing the old name first avoids a collision, and every cast, import and lazy field has to be updated together. A cast left behind compiles but pairs the wrong DAO with the wrong entity, and it only fails when that code runs. I am keeping the accessor names commentDao() and messageDao2() on the database so their callers stay stable, and only their return types change. That leaves those accessor names misleading, which probably deserves a follow-up. The ids stay the same, so each id still builds the same class under its new name. A test should check that id 9 yields LikesDao and id 13 yields CommentDao. It should also insert a like and a comment through the adapters so that any mismatched cast shows up as a ClassCastException.